The quick-message bubble binder still pulls its dp conversion and rounded-background helper from the old app.shape package. The bubble item should use the current dimension and shape helpers, keeping its 10dp rounded background set once per view holder.

Right now SyviDorBubbleBinder imports dp and setShapeBackground from app.shape. When it creates a holder, it inflates ItemQuickMsgBubbleBinding and gives the root a rounded background with cornerRadius = 10.dp. That background is applied in holder creation, not on every bind, and I want to keep it that way. The problem is only where the helpers come from: this binder should use the dp extension from the dimen package and the background extension from the shape package, which is setSimpleBg. I am swapping the two imports and the one call. I am not adding a local helper or leaving the old package in use.

Before I rely on it, I need to check two things. First, that setSimpleBg takes a builder lambda with a cornerRadius property. Second, that dimen.dp returns the same unit type that cornerRadius expects. Other binders that still import app.shape probably need the same switch, so I will search for them. There is little logic here to test. A check that an inflated bubble root has a rounded background with a 10dp radius would confirm the rendering has not changed.